Across the response handlers, the parsed response object is held in a local named `ruser`, even where it has nothing to do with users (payment info, wallet, orders, houses). The name misleads readers. It should be named for what it is, a generic response, consistently everywhere it appears.

In this loader's handleResponse, the parsed Resp lands in a local called `ruser`. Its header and data are read through that name, and the code checks for "0000" before descending into the nested "data" array. The name probably came from copying a user-related handler. It is used in many handlers, including the house, order, wallet and pay-history ones, and none of them deal with users. I am renaming it to `resp` to match the type. Lowercasing the type name is short and works the same in every handler. A more specific name per file would drift.

The behavior stays exactly the same. The missing try around the nested parse, the `equals("0000")` check and the array walk are untouched, so a malformed data field still throws out of this method. I am not fixing that here. The rename has to cover every use inside each handler, including the getMessage calls in the toasts, or compilation breaks. A compile is the real check, and existing handler tests should pass unchanged.